Please tidy up the level3 screen class without changing how it behaves. Several places route a value through a throwaway local before using it just once. The wrong-answer handlers do this with the score lookup and the next-question procedure. The timer handler keeps a second name for its handler array, and the module-method setup copies each symbol into a numbered local. There is also a comment that still talks about "Start" when the sound is played. All of this makes the class harder to read and review, so the logic should stay exactly as it is while the code gets easier to follow.

Right now the two wrong-answer paths have the same shape. One is the handler that uses traLoiSaiGreaterThanReplArgTypes and the other is the body of traLoiSaiProcedure. Each declares an Object tempValue. It loads diemSoVar into it, passes it to Scheme.numGrt against zeroValue, and later reuses the same variable for the nextcauProc lookup before handing it to Scheme.applyToArgs.apply1. The variable holds two unrelated things one after the other, which is the confusing part. I want each lookup written inline where it is used.

Inlining keeps the order of evaluation. The score lookup still happens just before the comparison, and that is after the Sound1 source is set and play is called. Nothing between the old assignment and its use touches diemSoVar, so reading it a few statements later gives the same value. The same holds for nextcauProc: the lookup still runs after the counters and the socau label are updated. The existing comment says the called procedure should see the new counter values, and inlining keeps that true. Once both uses are gone I can drop the declaration.

In the Clock2 timer lambda, handlersCopy is only an alias of handlers, and a comment has to explain that it is not a real copy. That is exactly the sort of thing that misleads a reader. I can fill handlers[0] and handlers[1] with lambda$Fn33 and lambda$Fn34 directly and pass handlers to runtime.processAndDelayed$V. The alias comment goes away with the alias. The order of the array entries matters for the short-circuit behaviour, and it stays the same.

In the constructor, localSimpleSymbol through localSimpleSymbol8 each copy a static symbol field once before a ModuleMethod is built. I can pass getSimpleNameSymbol, level3InitializeSymbol, level3BackPressedSymbol, clock2TimerSymbol and the Button*Click symbols straight to the constructor. The selector numbers and arity arguments don't change. For example, 1 with 4097 for get$Mnsimple$Mnname, 50 and 51 for Initialize and BackPressed, 54 for Clock2$Timer, and 103, 112, 121, 130 and 137 for the button clicks all stay as they are. These numbers decide which procedure each ModuleMethod dispatches to, so I have to be careful not to shift them. I could instead give the locals better names, but a name that only repeats a field name adds nothing. Inlining matches how the neighbouring lambda$Fn lines are already written.

I also want to fix the sound comment. The call that follows is playMethod, so the comment should say the source is set before Play so the sound plays the new file. The old wording about "Start" and "the player" doesn't match the call. Everything else, such as the alert text, the colour setting and the penalty comments, stays as it is.

Since nothing should change in behaviour, a test should check the visible effects of a wrong answer. With a positive score, it drops by the penalty and the label updates. With zero or a negative score, both are left alone. The sound source becomes "sai.mp3" and play is called. nextcau is then called once with no arguments, and its result is returned. For the timer, time should go down only when both condition procedures pass. I should also check that each event-handler ModuleMethod still carries its expected symbol and selector.